The people-selection screen no longer builds. Its RecyclerView and XRecyclerView code calls members with unclear one-letter names (a, d, f, j, k, x) that do not match the libraries' public API. It also builds layout managers without a Context. Because of this, the screen cannot compile, so users cannot pick a department or check people.

The screen should compile against the normal RecyclerView and XRecyclerView API. It must behave as intended:
- Picking a department, in the popup or the grid, reloads from page 1.
- Tapping a person toggles their checkbox.
- Pull-to-refresh restarts at page 1.
- Load-more appends the next page and ends the loading indicator properly.

Right now the activity talks to its lists through names I cannot match to any real API. The code calls listView.a(...) to attach touch listeners. It declares onItemClick(RecyclerView.x vh) and reads vh.f(), vh.d() and vh.a. It calls adapter.a.a(), and it ends loading with listView.j() and listView.k(). The XRecyclerView.LoadingListener is implemented as a() and b(). LinearLayoutManager and GridLayoutManager are built with no Context, and neither class has a public constructor for that. None of this lines up with the RecyclerView or XRecyclerView public API, so the file probably fails to compile as it stands.

The fix is to map each unclear call to the public member it most plausibly means, using the surrounding code and comments as evidence:
- The listener's a() comment says "Pull-to-refresh starts over from page 1", so a() is onRefresh. b() fires the next-page request, so it is onLoadMore.
- j() appears only in the load-more callback's branches, so it is loadMoreComplete. k() appears only in the page-1 load path next to hideLoadingDialog, so it is refreshComplete.
- The attach call is addOnItemTouchListener, and the holder type is RecyclerView.ViewHolder.
- vh.a is then used with findViewById, so it is itemView. adapter.a.a() is notifyDataSetChanged.

The position getters need the most care. The department grid and the popup read vh.f(), but the people list reads vh.d(). I keep that split rather than unifying it. The grid and popup become getLayoutPosition, and the people list becomes getAdapterPosition. The people list checks position != 0 && position < peopleList.size() + 1. That reads as a header row at position 0 with people offset by one, which is adapter-position logic. Swapping it to layout position could quietly change which person is selected. I also don't want to change any selection semantics, such as whether the grid updates selectedDepartIndex; the comment says it does not.

For the layout managers I pass the Context: new LinearLayoutManager(this) for the people list and the popup list, and new GridLayoutManager(this, 2) for the department grid, keeping the two-column span. In onCreate, `this` is the activity. The popup code sits inside a click handler. Since the activity implements View.OnClickListener, it is probably the activity's own onClick, where `this` is still the activity. I need to confirm that before relying on it, because inside an anonymous class `this` would not be a Context.

This is not isolated to this file. Other screens use the same constructs in the same unclear form: the department list screens, the new department list screen, and the statistics fragment. They need the same mapping, plus a few related cases:
- the EventBus post call;
- the keyboard helper call;
- pickerview's time picker type and listener import;
- the statistics fragment's showCertificateBars, whose parameters go from ArrayList to List.

I should treat these as one consistent pass so every screen compiles against the same API names. The chart library calls still use one-letter names (dataSet1.a(14f) and the h/i imports), and I haven't settled what those map to yet.

For verification, the first check is that the project builds. Then I exercise each behaviour on the people screen:
- Tapping a grid department moves the highlight and reloads from page 1.
- Choosing a department in the popup updates the name shown.
- Tapping row 0 or a row past the last person does nothing to the selection, while tapping a person toggles their checkbox.
- A pull-to-refresh ends with the refresh spinner stopped, on success, on a failed parse and on error.
- A load-more that returns entries appends them and stops the load-more indicator. One that returns none sets no-more.